Our shared Compose components, such as IconButtonWithBackgroundHalo, FavoriteToggleButton, BackButton, ExpandableText and ArtistWithImageNameHorizontal, are called with different parameter names at almost every call site. One screen says iconRes, another incoID, another imageResource, and the favourite toggle is isFav, isFavourite and onToggle depending on the caller. This makes the components hard to use and easy to misuse. Every call site should use one consistent, Compose-style parameter vocabulary, and the tag detail screen should be brought in line.

In TagDetailUI the header wires BackButton with onBackPressed and ExpandableText with maxLines = 3. It calls FavoriteToggleButton with isFavourite, onToggle, customColor and buttonDesc, and IconButtonWithBackgroundHalo with backGround, iconRes, color and buttonDesc. Other screens call the same components with their own names again. The course screen passes incoID, colorTint and onClickHandler, and the session screens pass iconResource, onClicked, tint and imageSize. The components are settling on one vocabulary: resource, iconColor, backgroundColor, contentDescription, onClick for the halo button; isFavorite, onCheckedChange and background for the toggle; onClick for BackButton; minimizedMaxLines for ExpandableText. Each call site has to be renamed to match or it will not compile.

Apart from the shareSession helper's parameter type, I only rename arguments. Values and behaviour stay the same: transparent backgrounds, the 32.dp and 20.dp sizes, three collapsed lines, and the same content descriptions. Aliasing the old names in the components would keep the inconsistency alive, so I update the callers instead. ExpandableText's line limit becomes minimizedMaxLines, which matches what it controls: the line count while collapsed. In this file I also let the local shareSession helper inside shareTag take a nullable Uri. With a null link the share text simply contains "null" where the URL would go. That probably deserves a follow-up, but it is existing string concatenation and I am not changing it here.

Other screens also change, including the course, category and session screens, and callers of playSession that now pass journeyId. Those files need the same check that every argument name matches the new signatures. Compilation is the main guard. A UI test on the tag detail screen should confirm the favourite toggle still reports the flipped status to onFavToggled, the share button still triggers onSharedClicked, and the content descriptions "Favorite Toggle Button" and "Share Button" are unchanged.